The gap between recurring interstitial ads is currently a random number of seconds between the remote-config minimum and maximum. The delay should be predictable: use the larger of the two configured values, so ads never appear sooner than the configured maximum intends.

Right now computeRepeatDelay reads the Long values behind minPopTimeRCKey and maxPopTimeRCKey from FirebaseRemoteConfig. It raises max to min if max is lower, then picks a random whole number in the inclusive range and multiplies by 1000 to get milliseconds. With min 30 and max 60, the delay lands anywhere from 30000 to 60000 ms. That randomness is exactly what I want to remove. I need the delay to be deterministic and to sit at the upper bound, so ads pop less often and the timing is easy to reason about.

I'll take min coerced to at least max and multiply by 1000. That yields the larger value in either order, so a misconfigured max below min still works without a special case. It also drops the LongRange random call. Both keys are still force-unwrapped, so a null key throws as before. A test should pin down that 30/60 gives 60000, 60/30 gives 60000, and equal values give that value times 1000.